Several test classes each carry a private copy of the same small helpers. One finds a view by its displayed text. Another returns the alert dialog currently showing. This copy exists because the shared alert accessor in the test base class was not trusted: it could hand back a progress dialog when that came last. ShellTest, FoundationTest and AccountTest each keep their own versions, with slightly different rules. The tests should use one shared helper for each job from the common base class, so that all tests behave the same way and future tests don't copy them again.

ShellTest now defines two statics. shownAlert takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is showing. findByText walks the view tree and compares each TextView's text with toString equality. FoundationTest has an identical shownAlert with the same comment about AppTest.alert() casting a progress dialog. AccountTest has its own find, which also skips views that are not shown. The reason for these copies was a gap in the base class, so the real fix belongs in AppTest, not in each subclass.

AppTest is getting a public static find(root, text) that walks the tree and matches with contentEquals. It already has alert(), documented as the alert shown last or null. I'll switch ShellTest's call-number test to find for the drawer button and to alert() for the denied and allowed branches. The import of ShadowAlertDialog goes from ShellTest, and so do both private helpers. FoundationTest follows the same pattern. AccountTest drops its local find, and its settings-reload step moves to the new base reloadSettings. I still need to check that alert() never returns a progress dialog and returns null when the last alert was dismissed. The denied branch asserts null, and FoundationTest dismisses one alert before waiting for the next, so both depend on that.

One difference needs care. AccountTest's old find returned null for any view that was not shown, and the shared one does not check visibility. Callers that relied on hidden duplicates being skipped could now match a hidden view first. I need to look at AccountTest's click helpers for that. For ShellTest nothing changes here, because findByText never checked visibility either. The switch from toString equality to contentEquals on the CharSequence gives the same result for plain and styled text.

The tests themselves should keep pinning the same behaviour. After the permissions are denied, no alert appears. After they are granted, an alert with call_message appears, and its positive button starts ACTION_CALL with the tel: number. FoundationTest should still see the wrong-password message, then the connection error after the server stops.